The shared composable class in app.settings is named NotesDialogContent, yet it renders the About screen's cards and the notes "Sort by" sheet, not a notes dialog. The misleading name sends readers to the wrong place. Rename it to describe what it really shows, without changing behaviour.

Today NotesDialogContent is a single class implementing U4.f_2 that switches on caseIndex. Case 0 is the About list's one item of three cards. Case 1 is the About screen's padded content. Case 2 is the sort sheet that NotesScreen opens. Nothing about it is a notes dialog, so the name misleads anyone reading AboutListContent or AboutScreen. I'm renaming the class to AboutAndSortContent rather than splitting it into one class per case. A split would be cleaner, but it would touch the shared payload, label and extra fields and the per-case casts, and that risks changing behaviour.

In this file only the import, the KDoc mention and the constructor call in l change. The arguments and case 0 stay the same. AboutScreen, NotesScreen and the moved class itself change with it, and any other reference to the old name still needs a search. Since behaviour is unchanged, existing tests should simply compile and pass. At most, a check that each case index renders as before.